The around-me options screen no longer matches the shared toolbar, location-request and one-shot event APIs it calls, so it cannot be built or opened. It should work again: show its title, ask for location when needed, and let users turn place categories off on the home map.

AroundMeOptionsFragment builds its toolbar with ToolbarOptions(text = ...). It also passes its launchers to RequestLocation as locationPermissionResultLauncher and settingsPermissionResultLauncher. When it watches locationUsability it reads it.contentIfNotHandled. The new AroundMeOptionsSublevelFragment already uses ToolbarOptions(title = ...), so the toolbar needs the title parameter. The location request probably expects resultLauncher and settingsLauncher now. The event wrapper probably exposes getContentIfNotHandled() as a function rather than a property. I need to check both in their declarations.

I will only rename the arguments and the call. The logic stays the same. If the permission check fails, the old job is cancelled and a new collector is started. That collector calls callback only when the unhandled content is true, so an event that has already been consumed still must not fire it again. A Robolectric test should open the options by class name through navigateToFeatureFragment. It should then switch the parks off and confirm that PARK markers leave the home map.